The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast tells receivers nothing useful. When an expand request is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expand path. On a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

Today `loadPlaylist` checks `playlistLoader.isCancelled() || playlistLoader.hasFailed()` and returns null in both cases. The status is left at LOADING either way, and the comments at the caller and at the method say so outright. The caller then broadcasts NOT_LOADED with that status, so a receiver cannot tell a failed load from one still running. Cancellation genuinely needs LOADING left alone, because the caller handles it. So I only split out the `hasFailed()` case and set ERROR_LOADING there before returning. A single cancel-or-fail status would lose the distinction the caller relies on. If the loader reports both cancelled and failed, the failure wins the status. That probably needs a look at how the caller checks cancellation afterwards.

In the expand branch, the `cancelled` path sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then falls through to the code that follows. Because `expandedPlaylist` is probably null there, that code could send a second error or change the status again. Adding a `return` right after the error broadcast makes cancellation final.

`AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and the comment calls that deliberate. Every sibling manager has the same pattern, though, and listeners expect the expanded content. I'll pass `expandedPlaylist` and drop the comment. I still need to check whether `onPlaylistExpanded` itself assumes it receives the source.

Tests should pin down three things. A failed non-throwing load should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error and end at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.